Two editing-screen bugs need fixing. A toolbar that is hidden and then shown again in the same layout vanishes once its fade-in ends. Fitting a short label such as "Fade" into a label too narrow for it may never finish, which can hang the app. A shown toolbar should stay shown, and text sizing should always finish at the smallest size.

ScrollableToolBar's hideIt leaves a "remove self" listener on the view's animator, and that animator is shared. The show path then calls animate().alpha(1.0f).setDuration(200) on the same animator, so when the fade-in ends the old listener fires and takes the toolbar out of its parent again. SegmentEditingTools works around this by building a new toolbar every time, and its comment says so. That only hides the bug. I'll add setListener(null) to the fade-in so any reuse is correct, and drop the outdated comment. The test pops a toolbar into activity.rootLayout, hides it, shows it again, idles past the animation, and asserts that rootLayout is still its parent. This only exercises the fix if Util.isAnimationEnabled() is true under the test runner, which I still need to check.

For the text sizing, I'll call Util.autoSizeTextInTextView("Fade", label, 0, 30). The 0 is probably the available width, so no size can fit. The sizing loop in Util needs a look to make sure it stops at a lower bound instead of spinning. Because the failure mode is a hang, the test runs the call on a daemon thread and joins for at most 10000 ms. It asserts that the thread has finished and that the label's text size is exactly 1. A hang then shows up as a failed assertion rather than a stuck test run.